The main screen's action bar changes with the selected bottom tab, and nothing checks that. On the first tab the right-hand button reads "帮助" and opens the help web page. On the goods-source tab it reads "查询" and opens the cargo search screen. The scan icon should open the scanner. A regression here would leave drivers on a dead or mislabelled button. We want an automated check that each tab shows the right label and that tapping it goes to the right place.

MainActivity hosts a bottom navigation and a shared action bar whose right view is a TextView. The label and click target probably get swapped when the tab changes, but the existing MainTest cases only cover things like the certification overlay. I'll add a test that signs in a certified driver, grants the camera permission up front so the scan path isn't held up by a permission request, and opens the main screen. It checks the right view's text on the default tab, clicks it, and asserts that the started intent's "webUrl" extra contains Api.PEOP_HELP_URL. It then selects R.id.i_sog, checks the label became "查询", and asserts that the click starts CarGoSearchActivity with searchType 1. Last, it asserts that iv_scan starts HmsScansActivity.

The main screen shows an update dialog on entry, and it would block or confuse the clicks. So I'll wait until ShadowDialog reports a showing dialog, press btn_neg, and idle. Waiting on the condition holds up better than assuming the dialog is already there.

I also hold a single reference to the right TextView across the tab switch. That asserts the same view is relabelled rather than replaced. The click listener may be attached after the tab switch settles, so I'll advance with later() before clicking. Its companion check in SplashTest covers the customer-service button on LoginActivity, which is absent on the splash screen.